The registration tests have a broken premise. They start the app as a returning member, yet only a non-member, a tourist on a new device, sees the register button. The field checks also look up "the latest popup" every time. Once the platform bonus dialog opens over the registration popup, they may read the wrong window. Nothing covers a successful registration either. The tests should start as a tourist and keep hold of the registration popup itself. They should also prove the happy path: an SMS code is sent, read from the inbox and filled in automatically, and the phone ends up registered as a member.

Right now `setUp` calls `StartupFlow.returningMember(StartupFlow.MEMBER, "123456", true)`. It then launches through `AppHost` and waits up to 30 seconds for `MainActivity`. After that it clicks `imgRegister`. A returning member is the wrong starting state, because the register button belongs to a tourist. The test only works if that button happens to be present anyway. `field(id)` calls `StartupFlow.popupView()` on every lookup, and so do the clicks on `btnGetIdentifyingCode` and `btnRegister`. That view is whatever popup came last. If the platform bonus dialog comes up later, it sits above the registration popup and those lookups hit the wrong content view.

I'll start from `StartupFlow.newDevice()`, which gives back the main activity for a tourist. I click `imgRegister` and capture `StartupFlow.popupView()` once into a `dialog` field. From then on, every field lookup and button click goes through `dialog`. A cleverer "find the popup that holds this id" helper is possible, but it is more machinery than needed. Holding the one view is simple and can't drift. The `AppHost` import then goes unused. The other suites now start members through `Member.returning` and `Member.start`, so I should probably check that nothing here still relies on the old `StartupFlow.returningMember`.

The new success test drives the real flow against `TestServer`. It registers an `Inbox` content provider under the "sms" authority. It types `PHONE` and clicks get-code. Then it waits until the server state shows a code stored for that phone. The countdown has to show a two-digit number beginning with 5, and `getCode` must not be clickable while it runs. I read the actual code from the state's `smsCodes` object. I put it into `Inbox.body` as a message in the real SMS format and fire `notifyChange` on `content://sms/inbox`. Then I wait for `etIdentifyingCode` to hold exactly that code. This checks that the app's inbox observer pulls the code out of the message text, not merely that the field can be typed into.

After matching passwords and a click on `btnRegister`, I need proof that the member really exists. The register button turns `GONE` on the main screen, within 10 seconds. The secret preferences hold `isMember` true and `loginPhone` equal to `PHONE`. The server state also has a record with that phone. Checking the client and the server together keeps the test from passing if only one side updates.

The existing `wrongFieldsGetTheirMessages` keeps its checks unchanged. It still expects the short-number toast "手机号码不正确 " and the mismatch toast "密码不一致 ", trailing spaces included. Its lookups just move onto `dialog`. The waits have explicit limits so a stuck network step fails clearly instead of hanging.